The data-replacing method and the body-row binding in the video list adapter are hard to read because of their local names. The parameter of `adddatas` is named `datass`, a near-duplicate of the `datas` field, and the cast view holder in `onBindViewHolder` is called `holder1`. That makes it easy to misread which list is being cleared and which is being copied in. Rename these locals so the code reads clearly. The adapter's behaviour and its public method signature's type must stay exactly as they are.

Today `adddatas` takes a parameter `datass`, clears the field `this.datas`, and then calls `datas.addAll(datass)`. The unqualified `datas` resolves to the field only because the parameter has a different name. That works, but a reader has to notice the doubled "s" to know which is which. In the body branch of `onBindViewHolder`, the `ItemBodyHolder` cast is stored in `holder1`, which says nothing about what it is. This is purely a readability problem. As far as these lines show, there is no functional bug.

I will rename the parameter to `datas`, which matches what callers pass and the documented "replaces the contents" intent. That introduces field/parameter shadowing, so the add has to become `this.datas.addAll(datas)`. If I forgot the `this.`, the call would add the parameter list to itself. I could pick some other parameter name instead. Qualifying with `this.` is the usual Java idiom, though, and `clear()` already uses it. Renaming to `datas` also cannot change callers, because Java parameter names are not part of the signature. For the holder I will use `bodyHolder`, which pairs naturally with the existing `heard` for the header. Every reference in that branch changes together. The tag-setting, the click listener, and the title, money, time-range and sell-count text stay identical.

No other code needs to change. A test should pin down that after `adddatas(list)`, the adapter's item count equals the list size, old items are gone, and later changes to the caller's list do not show up until the next call. Binding a body row should still set the position tag and the same texts.